Three test classes each repeat the same stream over the "Ads" log tag to pick out the load attempts of one ad format: banner loads in the main activity tests, interstitial loads in the settings screen tests, and app-open loads in the app start tests. When the log format or the filtering changes, all three places must be kept in sync by hand. The tests should share one way of reading ad loads for a given format, with no change in what they assert.

Today AppStartTest has a private static appOpenLoads() that reads ShadowLog.getLogsForTag("Ads"), maps each entry to its msg, keeps the messages starting with "AppOpenAd.load", and collects them into a list. SettingScreenTest inlines the same stream with the "InterstitialAd.load" prefix, and MainActivityTest does it with "AdView.load". Only the prefix differs. I will put one static helper, adLoads(String format), in MainActivityTest, because the other tests already call MainActivityTest.idle() and so lean on it as the shared test helper class. The helper filters on format + ".load", which gives the same prefix each call site used before. It has package-private access so the sibling test classes can call it. A separate utility class would be cleaner in theory, but for three callers it is not worth the extra file.

After the move, AppStartTest and SettingScreenTest no longer need the Collectors import, and SettingScreenTest no longer needs the ShadowLog import either. AppStartTest still imports ShadowLog because it calls ShadowLog.clear(). While I'm in MainActivityTest I'll also import TextView and drop the fully qualified cast in text(). The format string only filters the log and a stream filter keeps encounter order, so the order of loads stays the log order. The existing assertions act as the test: 3 app-open loads with the no-fill suffixes, 2 interstitial loads, 3 banner loads, and 0 loads when purchased or after returning from the splash screen. All of them should pass unchanged.